The hotels search results presenter builds its request and reads the current sort through Java-style getter functions instead of Kotlin properties. That is out of step with the rest of the Kotlin code. Callers should read both as plain properties, with paging and sorting behaving as before.

Today the presenter calls getRequest() when it loads the next page through baseRepository.getHotelsV1. It calls getSortType() twice inside the apply block that fills availableHotelsRequest with sortTypeStr and sortDirection. I want both exposed as read-only properties with computed getters. A plain stored field is the wrong choice: the stored request is refilled in place from the current sort, searchName and selected facilities, and the sort can change between calls. The getter bodies move over as they are. The interface behind the presenter probably declares these functions, so it and any other callers need updating in the same step.

The risky spot is the apply block. Inside it, an unqualified sortType may resolve to the request object's own sortType field rather than the presenter's property. I need to confirm it resolves as intended, or qualify it with the presenter's this. A test should check that the request sent for the next page carries the selected sort string, the sort direction and the name.